When importing customers from a file with automatic codes on, only codes that are too long get filled to the set code length. Short codes such as C100 stay as they are, while the opening-balance lines use the padded form. Every imported customer code should be filled consistently so customers, accounts and opening transactions match.

In the column loop of MyImportCusts, the customer code (column 0) is passed to Util.adjust_code only inside the branch that shrinks and cuts it to codeLen. That branch must be for over-long codes, because it takes substring(0, codeLen). A code already at or under the length never gets expanded. The opening lines are probably padded on the journal side (MySaveJournal), so a file code like C100 would be stored as C100 in customers but as C00100 in transactions. I move the expansion out of the trim branch and apply it to column 0 whenever expandCode is set. It runs after any trimming, so a cut code is still filled as before.

I guard it with colVal > 0 so an unmapped code column is left alone rather than padding an empty string. I still need to check how adjust_code treats codes that are already full-length or purely numeric.

A test should import short codes like C100 and S200 and confirm that customers, accounts and transact all use C00100 and S00200, and that the names and opening amount are correct.